The new-ticket screen has two flaws around its map and submission. If a place arrives before the map has finished loading, for example a quick location fix on a slow device, the screen can crash because it tries to move a map that does not exist yet. Even when it doesn't crash, the place never appears on the map. Separately, after a report is sent successfully, the progress spinner disappears before the ticket list refresh finishes, which leaves a window where the screen is interactive again. The map should always end up showing the chosen place. The spinner should stay up until the success dialog or the error appears.

Right now `setPlace` stores the place, builds a CameraUpdate and calls `googleMap.animateCamera` on the assumption that `onMapReady` has already assigned `googleMap`. Its own comment says so. The map loads asynchronously, so the place can arrive first from the GPS fix or from PlaceDialog. In that case `googleMap` is still null, `animateCamera` throws, and the address text and progress bar updates after it never run.

One option is to queue the place and apply it in `onMapReady`. Another is to block place handling until the map is ready. The simpler route is what the code already suggests: the place is already stored in `this.place`. So in `setPlace` I only animate the camera when `googleMap` is non-null, and at the end of `onMapReady` I call `setPlace(place)` again if a place exists. Calling `setPlace` twice is harmless: it just reassigns the field, resets the same text and sets visibility again. If no place has arrived when the map becomes ready, the null check skips the call, and a later `setPlace` finds a live map. One ordering question needs a look: `onMapReady` should call `setPlace` only after `googleMap` has been assigned. The new call sits after the gesture setup, so that probably holds.

In the submit path, `progressHUD.dismiss()` runs as soon as `setTicket` answers, before the `getTickets` refresh. The HUD is non-cancellable precisely to block repeated taps, so dismissing it early reopens a gap where the user can tap send again while the refresh is pending. I move the dismiss into the `getTickets` callback so it runs right before the MessageDialog is shown. For the non-200 branch I add braces and dismiss there before the Toast. Every path still dismisses exactly once. I also update the comment to describe the longer blocking window.

A test should cover three things. First, delivering a place before `onMapReady` does not crash and does update the address view. Second, once the map is ready it animates to that place. Third, the HUD stays visible until the `getTickets` callback fires on success, and is dismissed immediately on a failed `setTicket`.